In the shopping cart edit screen, the checkbox on each row does not keep its state reliably. When the list is scrolled, recycled rows show checkmarks on items the user never selected, or lose the checkmarks the user did set. Each item's checked state should follow that item through scrolling and redraws, so a row only appears checked when its own item was checked. This matters because the edit screen drives select, delete and similar actions, and a wrong checkmark misleads the user about what those actions will act on.

Right now getView in ShopCartEditAdapter reuses convertView through the ViewHolder. It sets the text fields, then installs a fresh OnCheckedChangeListener on checkbox_select that forwards (position, choice) to listener.getChoiceData. Nothing ever sets the checkbox's checked value during binding. A recycled row therefore keeps whatever check state its previous item left on the view. That is the cause of the wrong checkmarks after scrolling.

I'll have the adapter own the state: a Set<Long> of checked item ids, keyed by info.getId(). That way the state stays tied to the item and not to the row position. During binding I first clear the listener, then call setChecked from the set, and then attach the new listener. Clearing the listener first matters. Otherwise setChecked would fire the old listener, which is still bound to the previous position, and call getChoiceData with stale data. The new listener updates the set before it calls the callback. info has to become final so the anonymous class can capture it. I'm keying by id and not by position so the state survives if lists is reordered or items are removed. I'm assuming getId returns a value that autoboxes to Long, which I still need to confirm.

One edge case: ids of deleted items stay in the set. That does no harm, but it could be pruned later. A test should check a few things. Checking a row, scrolling it off screen and back keeps it checked. A recycled view for another item comes up unchecked. Binding a row does not call getChoiceData.